The notification tests only cover well-formed pushes. Nothing checks what happens when a message arrives with no title and no category fields. Such a notification should still post with the title "New Message", and its tap intent should carry category id "0" and title "name not found". A later update-type push should reuse the same notification and open the app's Play Store page. The tests also need isolated starting state, so that stored preferences and splash flags left by other tests do not change the results.

The setup in NotificationsTest builds a media-player shadow, registers the Picasso provider and turns the network on. It does not reset the preferences DataStore or the static SplashScreenActivity flags. SplashSettingTest now clears the DataStore in an @After and puts showEmoji and showQutoes back to true, but other test classes may still leave values behind. The notification path probably reads those flags, so I clear the datastore with runBlocking and set both flags to true in setup as well. That way the order the tests run in cannot change what they see.

For the new case I build the service by hand instead of calling the deliver helper. I want an extras bundle with only data_type "0" and a gcm.notification.body of "Body", with no title and no cate_id or cate_title. I start MyFirebaseMessagingService with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent and read the notification at id 877, which is the id the tests already use. I check that EXTRA_TITLE falls back to "New Message". Through the existing tap helper I check that cate_id is "0" and cate_title is "name not found".

Then I call deliver("3"). The test expects it to post at the same id 877 and to open the durgachalisa Play Store details page as the intent data string. This pins down three fallback values and the update route without touching the service code itself. If any of them differs in the current service, the service will need a closer look instead of a change to the assertion.